In SessionRestoreJobTest, the extra app start that restart() launches to check the restored session is never closed. Its MainActivity and view model stay alive after the test and keep working in later tests, which can make them flaky. Every activity a test launches should be shut down when that test ends.

Today restart() calls ActivityScenario.launch for a fresh MainActivity, grabs the activity in onActivity, and waits through compose.waitFor until the auth state is no longer Checking and the summary is no longer Loading. The ActivityScenario it returns is thrown away. The test already closes the rule's own scenario (compose.activityRule.scenario.close()), but nothing closes this second one. That activity and its MainViewModel therefore outlive the test, and its background work probably runs on into the next one.

I'll keep the launched scenario in a nullable field and close it in an @After method. Closing it at the end of restart() would also work, because restart() has already read the view model's state by then. A use-block would work as well. Tests that never call restart() leave the field null, so the safe call just does nothing. If a test calls restart() twice, only the last scenario is kept, which is probably fine for now but worth checking.